The share bean's field names are vague and inconsistent, and the handler still reads the old ones. `url` could be any link, `imageUrl` is really the thumbnail, and `type` is the share channel. The WeChat-only fields `userName`, `path` and `emojiUrl` don't say they belong to WeChat. The bean now calls these `targetUrl`, `thumbUrl`, `shareType`, `wxMiniUserName`, `wxMiniPath` and `wxEmojiUrl`, and the status callback's success method is now `onShareSuccess`. The share handler has to use these names so the module builds again. Sharing must behave exactly as it does today.

The share handler reads six of its fields straight off the bean. `type` picks the channel, records the last channel and maps to a `SHARE_MEDIA`. `url` decides between a link share and a plain image share, and it also feeds the video, web and mini-program media. `imageUrl` supplies the image or thumbnail everywhere. `emojiUrl` gates and builds the WeChat emoji share. `userName` and `path` configure the mini program. On success the handler calls `statusCallback.onShareSucceed`. Once the bean and the callback use the new names, every one of these reads fails to compile, so this is a rename pass. The logic is left alone.

I map each use one to one. `type` becomes `shareType`, including the `shareMedia` value written to the "kv_share_sdk" store under "last_share_type". `url` becomes `targetUrl`, `imageUrl` becomes `thumbUrl` and `emojiUrl` becomes `wxEmojiUrl`. `userName` and `path` become `wxMiniUserName` and `wxMiniPath`. `onShareSucceed` becomes `onShareSuccess`. I considered adding compatibility getters on the bean that keep the old names. That would leave two vocabularies in circulation and defeat the point of making the names say what they mean. A straight rename at each call site is simpler, and the compiler finds every site.

The real risk is an accidental change in behaviour, so the existing conditions must survive exactly. The default app icon is decoded into the caller's bean only when `thumbUrl` is empty and `bitmap` is null. The last channel is saved for QQ, QZone, WeChat and WeChat Moments before the media lookup and install check, so it is recorded even when the share stops. The mini-program path still requires WEIXIN and a non-empty `wxMiniUserName`. Without that name it logs and returns with no callback. The emoji share stays WEIXIN-only and needs a non-empty `wxEmojiUrl`.

One subtle check lives in the mini-program builder. A bitmap with a null `targetUrl` switches to a plain image share, but an empty yet non-null `targetUrl` still builds a mini program. That null-versus-empty distinction must keep using `== null` and must not drift to `TextUtils.isEmpty` during the rename. In the same way, the video builder still constructs `UMVideo` from `targetUrl` even when it is empty. `buildAction` still branches on emptiness, so an empty `targetUrl` yields an image share. `thumbUrl` still takes precedence over `bitmap` in every builder.

Comments naming the old fields should follow the new names where I touch them, such as the `wxMiniUserName` note. A few others that still say `imageUrl` or `url` need a look so they don't mislead. Beyond this file, the bean class itself, `DYShareUtils` and every implementer of the status callback need the new names. Other callers probably need a look as well, such as the bitmap share dialog reading `shareType` off the type bean and the share API using `buildShareTypeBean` and `customFlag`. Any app code that builds a share bean has to move over too.

A test should pin the behaviour, not the names. It should cover these cases:
- An empty `thumbUrl` with no bitmap puts the app icon on the bean.
- The last channel is recorded for the four tracked channels even when the app isn't installed.
- An empty `targetUrl` produces an image share and a non-empty one a web share.
- A WeChat mini-program share without `wxMiniUserName` shares nothing and fires no callback.
- A null `targetUrl` plus a bitmap yields an image share, while an empty `targetUrl` yields a mini program.
- The emoji path is taken only for WEIXIN with a non-empty `wxEmojiUrl`.
- Success reaches `onShareSuccess` with the mapped type.